The clan session screen has a test for rejecting a join request but none for agreeing to one. We want coverage showing that agreeing asks for confirmation with the applicant-acceptance prompt, and that after confirming, the request shows the "agreed" answer once the call finishes.

SessionClanActivity, opened with extra_session_id 3, lists clan messages. The existing test follows the reject path to the server and checks the answer it shows. The agree path has no test. Tapping msg_list_item_answer_agree_btn on the first item through onItemChildClick should open a dialog asking "Accept applicant into the clan?". After the user confirms, the request's mAnswer should become "agreed". I am adding a test that mirrors the reject one so the two buttons are covered equally.

The test should pin down three things: the exact prompt text in the latest dialog, that clicking the button labelled R.string.confirm leads to the "agreed" answer on request, and that Waits.callsRunning() drops to zero so no network call is still running when the test ends. I assign the result to the shared controller field and do not keep a local activity. That is probably so teardown can destroy the activity. Both the answer and the idle state are checked with Waits.until, because they change asynchronously.